The export screen has no way to get its view model. The screen host now resolves the export view model through the shared view model factory, but that factory has no entry for it, so opening the export destination probably fails before anything is shown. The factory should build the export view model from the route's saved state and the app's existing services, so the export screen opens and can load the chosen template.

FeatureFactory's `Provider` picks a view model by an integer index in a switch. Each case passes `s.owner` plus dependencies pulled from the component `c`. Case 6 builds `EmailLoginViewModel` and case 8 follows it, but nothing handles 7. The screen host now has an Export branch that calls `ViewModelResolver.resolve(ExportViewModel::class.java, ...)`, so a request for 7 probably reaches the default branch and fails there. I want to fill that gap by adding a case to the existing switch, the same way the neighbouring cases are written, rather than a separate factory.

The new case passes `s.owner` first, since the view model reads the route's "templateId" from saved state. It takes the share handler, file provider, export marker, export file creator, analytics, cached repository, app config, coroutine scope, template loader and rate-us use case from `c` with casts. It calls `c.createProcessorGraph()`, so each instance gets its own graph. The `CachedRepository`, `TemplateLoader`, `ExportViewModel`, `ExportFileCreator` and `CoroutineScope` types need imports. I still need to check that `c` really exposes `exportFileCreator`, `cachedRepository`, `scope` and `templateLoader` with these types.

The template previews are still pending: the comment I'm leaving says the graph throws for them until they come in. `createPreview` now only sends `SceneLoaded` and no longer looks up a preview URI. It also reads the template from the pair's second element. A test should check that index 7 returns an `ExportViewModel` bound to the owner's saved state. It should also check that a valid template id produces `SceneLoaded`, and that a malformed id is logged and sends no scene.